Across the room screens, RxJava subscriptions wrap their lambdas in explicit casts such as (Consumer<RoomEvent>). These casts are noise and make the stream setup harder to read. The lambdas should rely on normal type inference, with no change in behaviour.

In RoomRankDialog, the chat room event subscription passes its lambda through a (Consumer<RoomEvent>) cast before calling handleRoomEvent. The cast adds nothing. getChatRoomEventObservable() after observeOn probably already yields an Observable<RoomEvent>, so the compiler can infer the Consumer type on its own. The only reason the Consumer import exists is that cast, so it goes too. Disposable stays imported because the returned subscription is still kept and added to disposables. I am dropping the cast rather than turning the lambda into a method reference, so the fix stays small and matches the sibling files.

The same pattern appears elsewhere and gets the same treatment. This covers Consumer and Predicate casts in AVRoomActivity, RoomHeaderFragment and HomePartyFragment, plus a Function cast on concatMap in HomePartyFragment, along with their unused imports. The one risk is a place where inference picks a different overload or the observable's type is raw. A clean compile shows that, so no new test is needed. The existing room event handling should behave exactly as before.